The camera preview view is never sized to match the current preview settings. When an app picks a preview aspect ratio such as 4:3, or sets a top margin, the preview view keeps whatever layout size it was inflated with. The picture ends up stretched or placed in the wrong spot, and it stays that way after the ratio changes at runtime. The view attached through setPreviewView should follow the preview params: its height should fit the chosen ratio at screen width, it should sit at the configured top margin, and it should fill its container when no ratio size is known.

Right now setPreviewView only picks up the view's SurfaceTexture and hooks its texture listener. It keeps no reference to the view. When the preview params change, the code copies them into previewParams and may update the CameraInfo aspect ratio, but the on-screen view is never touched. So the view's layout reflects nothing of previewParams. The fix is to hold on to the MTSurfaceView. A single layout routine then runs in two places: when the view is attached, and right after previewParams is reassigned.

The routine captures the view and the params at call time and posts to the view, so the layout change runs on the main thread. Param updates may arrive from a camera callback thread, which is why I post. It only applies when the layout params are MarginLayoutParams, because it needs to set topMargin. Other container types are left alone rather than forced. The height is the display width in pixels times aspectRatio.getRatio(), rounded, which assumes portrait. If aspectRatio is null, or getRatio() returns NaN (probably full screen before setMinMaxSize supplies a size), the height becomes MATCH_PARENT. The top margin comes from previewMarginTop. I size against screen width rather than the parent's measured width because the parent may not be measured yet when the call is posted. That is a limit for previews in non-full-width containers.

Some edge cases follow from the code. If setPreviewView is called before any params exist, previewParams may be null at call time, so the posted task gets null params, and that needs checking. Posts that pile up run in order, so the last params win. Tests should pin down three things: the height for 4:3 on a 1080 px-wide screen comes out as 1440, a NaN or null ratio gives MATCH_PARENT, and the top margin equals previewMarginTop.